The vision detector classes still depend on unclear internal types: a logger from androidx.room, an image class from l8 with a bare field f, and a private detector and cancellation holder. The streaming format check should accept ML Kit's InputImage so callers can pass the standard public image type directly.

Today checkBitmapFrameUsage takes an l8.a_2 and reads its field f. Only an image whose f equals -1 is counted, and counted images add the current elapsedRealtime to the timestamps queue for the five-in-five-seconds warning. Nothing explains what a_2 or f is, so a caller cannot easily supply one. I will switch the parameter to InputImage and test image.getFormat() == -1. That keeps the same condition and the same counting path.

The logger type m_2 will now come from vision.detector itself, so the androidx.room import goes here and in the sibling files. MobileVisionBase moves to ModelResource and CancellationTokenSource at the same time. Its pin, callAfterLoad and unpin calls replace the manual refCount handling and the queued release. Other callers of checkBitmapFrameUsage probably still pass the old type and need a look. A test should check that five images with format -1 inside five seconds warn once, and that images of any other format never touch the queue.